The scan-mode switch on the serial number scanner is broken. Picking a mode writes the chosen scanner into the scan result, and a scanned quantity lands in the serial list. The switch should update its icons and colours, record whether the camera or the external scanner is active, and put the quantity into the typed-quantity field.

Today ScannerStateCallback talks to SerialNumberViewModel by role: primary and secondary icons, a status icon on and off, and primary and secondary colours. The view model only has cameraIcon, barcodeIcon, rfidIcon, rfidRandomIcon, grayColor, greenColor and their icon lists. So the callback falls back on fields that mean something else. It stores the selected mode in scanResult and writes the quantity into serialListMutable, which corrupts both.

I'll add role-named @JvmField aliases on the view model that point at the existing objects, using mode 1's starting layout: camera as primary, barcode as secondary, rfid for status. Because they are the same instances, not copies, anything the callback sets is what the camera, barcode and rfid observers already see. Renaming the callback to use camera and barcode names would be worse, because the roles swap between modes. I'll also add a separate cameraSelected LiveData for the camera (mode 1) versus external-scanner (mode 2) choice, and the callback will set that in place of scanResult.

The quantity case will write to getQtyTwoWay().input, passing the same BigDecimal instance as quantityInput. The null check still throws before either is touched. Mode 2 also needs to focus the external scan field. The fragment gets a lazily built FocusKeyboardController on etExtScan, created lazily because the binding is not ready at construction.

Tests should pin down three things. A quantity should reach the typed-quantity input and leave serialListMutable alone. Switching modes should set cameraSelected and leave scanResult alone. The aliases should be the same objects as the camera, barcode and rfid fields.